When a parent is on the parent-lock unlock screen and taps "forgot password", they pass the face check and set a new password. They then return to that same unlock screen. There, the new password is rejected as wrong and the parent cannot unlock. The screen must accept whatever password is currently stored at the moment it is entered.

ParentLockUnlockActivity reads the stored parentlock_password for the current user once, in its setup, and keeps it in a local. When the sure button is tapped, the typed pwd is compared against that copy. The "forget" link starts FaceShibieActivity and the reset screen, which stores a new password while the unlock screen stays underneath. When the parent comes back and types the new password, it is compared against the stale value and "密码错误" is shown. The fix is to read SharepUtils.getString_info for "parentlock_password" plus the user id at the moment of the tap, with a short comment saying why. I could instead refresh the value in onResume or listen for the reset's result, but reading at the tap is simpler and covers any path that changes the stored password.

The existing test in ParentLockTest already resets the password to "2222" through the face check. I'll extend it so the flow starts from an opened unlock screen with from 2 and isshowlock 1. The test taps tv_lock_forget and asserts that FaceShibieActivity is started next. After the reset, it types "2222" into et_lock_pwd, taps bt_lock_sure, and awaits the activity finishing.